The DI definition that wraps RecommendationsByTypeApi in a RecommendationsByTypeDelegate is typed against the unclear types z00.a_2 and w00.a_2 and resolves its dependency through an opaque scope.c call. It should be written against Koin's own Scope and ParametersHolder, like the other definitions are to be, so it stays readable and consistent.

Right now RepositoryFactoryDefinition is a Function2 over z00.a_2 and w00.a_2. It builds a RecommendationsByTypeDelegate from scope.c(RecommendationsByTypeApi::class, null, null, …). What z00.a_2 and w00.a_2 stand for is unclear, and so is what c does. Some other definitions in the module already use org.koin.core.scope.Scope, and, like this one, all are moving to ParametersHolder, so this one should match them. I'll change the signature and the lambda parameters to Scope and ParametersHolder, add both imports, and call scope.get with the same class, qualifier and parameter arguments. Those arguments stay exactly as they are, so the lookup still resolves the same RecommendationsByTypeApi.

The doc comment about the "QUB_MOBILE_RETROFIT_V2" ContentApi is still accurate and stays. I'll check that the module registering this definition still compiles against the new Function2 type. A test should confirm the definition returns a RecommendationsByTypeDelegate backed by the API resolved from a Koin scope.